The email verification FAQ dialog can only color its highlighted phrase differently from the answer text. The shared styled-text helper is moving away from plain colors toward full text styles, so callers can also change weight, decoration and similar attributes. Update this dialog so it keeps rendering the FAQ answers with the same colors as today.

Right now `EmailVerificationFaqDialogContent` calls `buildContentWithStyledText` for both second-section answers, passing the answer string, an array holding the highlighted phrase, and then `typography.color` and `headerTypography.color`, which are the base and highlight colors. The helper is probably changing to accept span styles instead of colors, so these two calls stop compiling. The simplest fix that keeps the current look is to wrap each color in a `SpanStyle(color = ...)` and import `androidx.compose.ui.text.SpanStyle`. I could pass complete typography-derived styles, but that might bring in font size or weight changes nobody asked for. With color-only spans, the rendering should stay the same. Other callers of the helper probably need the same update, and I should check them.

The `bulletAnnotated` import from `views` no longer seems to resolve as its own symbol. I'll alias `Bullet` as `bulletAnnotated`, as the file already does for `bullet`, so the existing call sites keep working. It is unclear whether `Bullet` accepts annotated text the same way, so I need to check that. A test or screenshot should confirm that the highlighted phrase still uses the header color and the surrounding text still uses the body color, in both answers.